On the permission status screen, the network, Bluetooth and battery-whitelist rows only respond to taps if their state was off when the screen was first set up. If a state changes while the screen is open, the icon and hint text update but tapping does not follow. A row that was off at first stays tappable after it turns on. A row that was on at first never becomes tappable after it turns off, so the user cannot get to the fix from there. Taps should always match what each row currently shows.

Right now the initial setup decides each row's behaviour once. For the network row, when the state is on it hides the tips and description and shows the "on" icon. When the state is off it attaches the activity as the click listener on fl_permission_status_network and shows the tips. Bluetooth and the whitelist work the same way according to the setup comment. Later, updatePermissionStatus recomputes isConnected, bluetoothEnabled and, on 6.0 and above, isEnabledWhitelist(). It toggles the visibility of the tips and description and swaps the icon, but it never touches listeners, and the existing comment says as much. So the visuals track the real state while the click behaviour stays frozen at whatever held at startup.

The fix that fits the code is to have updatePermissionStatus set the listener on each row's container from the same boolean it already uses for the icon and texts. The row gets `this` when the state is off and null when it is on. Clearing with null matters, not just adding the listener: otherwise a row that turns on stays clickable and sends the user to settings for nothing. I could drive the rows from a single shared state object, or simply make onClick ignore taps when the state is on. But setting the listener beside the visibility calls keeps each row's behaviour in one place and matches the current style. I also reword the setup comment, which would otherwise be wrong, to say that updatePermissionStatus now sets or clears the listener too.

For edge cases, the whitelist row only exists in the 6.0-and-up branch, so its listener change belongs inside that same check. One side effect to look into: setting a null listener on an Android view probably leaves it marked clickable, so the row may still swallow touches or show a pressed state. That is harmless but worth checking against the layout. I also need to confirm where updatePermissionStatus is called from, probably onResume or after returning from settings, so that the listener really refreshes at the moments that matter.

A test should change the mocked connectivity, Bluetooth and whitelist states, call updatePermissionStatus, and then check each row. The row should have a click listener exactly when its state is off. It should lose the listener when the state turns on and get it back when the state turns off again. On devices below 6.0 the whitelist row should not be touched.